The view binding classes look up their child views through R.ViewIds, such as R.ViewIds.btn_use and R.ViewIds.nav_bar. That does not match the standard Android R.id holder that the other code uses. Every binding, TicketSelectBinding among them, should resolve its view IDs through R.id so the bindings build against the generated resource class and find the right views at runtime.

In TicketSelectBinding's bind path, each required child (btn_use, main_layout, nav_bar, nav_layout, view_list) is resolved by setting the int `id` from R.ViewIds and passing it to ViewBindings.findChildViewById. If the lookup returns null, the code throws a NullPointerException naming the resource through getResourceName(id). Android's standard generated R class exposes view IDs under the nested class `id`, so R.ViewIds probably does not resolve. The fix is to point each assignment at the matching R.id field. Field names, casts, null checks, the error message and the comment on typing navBar as a plain View stay as they are. I'm not adding an alias class called ViewIds. That would keep a nonstandard name alive and hide drift from the layout XML.

The same pattern shows up in WalletCardListBinding, CustomMemberHomeBinding and HomeBinding; the latter two use ViewFinder and a labeled missingId block. They all need the same change, and I should grep the rest of the project for any leftover R.ViewIds references. A test should inflate each layout and call bind, then check that every field is non-null. A second test should confirm that a layout missing one ID produces the missing-view error with the correct resource name.